The image picker's view model keeps only a starting state: no album list and no selected album. It has no way to fill that state from the device's media, to switch albums, or to supply an album's images. The picker screen therefore has nothing to show. Once storage access is granted, the picker should read the device's albums, with an "all images" entry whose label comes from the screen. It should select the first album, let the user switch albums, and load the selected album's images in pages so large galleries stay responsive.

Right now the constructor seeds `uiState` with an `ImagePickerUiModel` holding an empty album list and a null selected album. The state holder's type and the values used to build it have unclear names. The `imageSource` is injected and stored, but nothing here ever reads from it. The activity collects `uiState` while started, and the controller builds a header plus albums or images from it. That wiring only works if the view model exposes a standard `MutableStateFlow` and offers ways to load and change the state. So I'm switching the field to `MutableStateFlow`. It is created through `StateFlowKt` with the same empty-list, no-album seed, so there is always a value to read.

Loading albums hits MediaStore, so it must run off the main thread. I launch in `viewModelScope` on `Dispatchers.IO`, call `imageSource.albums(allImagesName)` and write a new model with the full list. The selected album is the first entry, or null if the list is empty. Setting a `MutableStateFlow` value from the IO thread is fine, and collectors on the main thread pick it up. The "all images" name comes in as a parameter because the activity resolves it from a string resource.

Selecting an album only changes `selectedAlbum`. I read the current model, keep its `allAlbums` and replace the selection. The activity notices the selection change in `render` and starts a new image load.

For images, I return a flow that emits a single `PagingData` built from a page size and a loader. The loader forwards offset and load size to `imageSource.images(album, offset, loadSize)`. The controller drives it by calling `loadPage(images.size)`, and it treats a page shorter than `pageSize` as the last. I'm not reading the whole album eagerly, because big galleries would stall the first render. I'm also not keeping paging state in the view model; the controller already tracks offset and loading flags. I set the page size to 60.

Edge cases matter here. With an empty album list the selection stays null, `buildModels` returns early, and the activity shows its empty view. With permission denied, the activity never calls the load, and the seeded state keeps the empty view up. If an album's size is an exact multiple of the page size, the controller makes one extra load that comes back empty, which is harmless. Alongside this, the coroutine lambda used by the activity moves to the standard coroutine types. A test should check four things: an empty source leaves the selection null; a non-empty source selects the first album; selecting an album keeps the list unchanged; and the loader passes offset and load size through to `imageSource.images` exactly.